The activities in the app still cast the result of every view lookup to its concrete type. Examples are casts to RelativeLayout, TextView, JustifiedTextView, ImageView, RadioGroup, Button and Toolbar. The platform and support libraries now infer the return type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the ranking, start, info and introduction screens. The goal is cleaner lookups with no cast clutter and no change in behaviour. Each view should be bound to the same field and appear on screen exactly as before.

Today the ranking screen binds its views with explicit casts. In the setview method these are the text blocks rank_txt, more_txt, trio_txt and the others, typed as JustifiedTextView, and the section titles trio_title, s_run_title and the rest, typed as TextView. The banner container adContainer and fb_ad_layout are cast to RelativeLayout. fb_ad_layout is looked up again in three places: the REMOVE_ADS branch, the offline branch, and once more near the end of the ad handling. The same pattern repeats in the start activity, InfoActivity and IntroductionActivity, including lookups through a dialog and through a RadioGroup.

The reason for the cleanup is that findViewById is generic in its return type on the APIs the project builds against. The compiler infers the target type from the field or local variable, so the cast does no work. The type check still happens at runtime through the implicit cast the compiler inserts. A wrong id or a layout mismatch would still fail with a ClassCastException at the same spot. Nothing about the failure behaviour gets weaker. I probably should confirm that compileSdk is high enough for the generic signature, because dropping the casts would not compile otherwise. Since the calls resolve through Activity, Dialog and View, that is the only dependency.

I could switch to view binding or another binding library instead. That would be a much larger change touching layouts and build configuration, and this change is meant to be behaviour-neutral. So I only strip the casts and leave field types, ids and control flow untouched. In particular, fb_ad_layout is still fetched separately in each branch and still hidden with View.GONE in each. The typeface setup that follows the lookups in setview stays the same. Consolidating those repeated lookups is a separate concern.

One edge case is the local declarations. adContainer, rb in the language listener and the dialog buttons all need an explicit declared type, and they already have one. The InfoActivity lookups assigned to fields of plain View type also infer fine. In IntroductionActivity there is also an unused local that stores the exception string inside an empty catch. It is dead code, so it goes too, and the catch still swallows the exception as it did.

No new tests are really needed, since the semantics are identical. A smoke test should open each affected screen: start, ranking, info and introduction. It should cover both the REMOVE_ADS and the offline paths, so every lookup runs and the ad layout still ends up hidden. It should also open the exit dialog and change the language radio. The build itself is the main check, because any cast that was actually needed would now fail to compile.